The email binding fragment base class still observes the email and mobile view models through old accessor methods. Those view models now expose their results as LiveData properties, and the values they deliver can be null, so the current observers no longer match. The fragment needs to use the current view model API and handle null emissions without crashing, so the email check, bind and verify-code flows keep working.

Right now BaseEmailFragment.setup() subscribes through emailCheckResult(), emailBindVerifyResult(), emailOperationResult() and verifyCodeSentResult() on emailViewModel, and through mobileBindResult() on mobileViewModel. The view models have moved to LiveData properties: identifyIdBindCheckLiveData, bindSuccessLiveData, actionStateLiveData and verifyCodeStateLiveData, plus getBindEmailLiveData() on the mobile side. The other view-model work already follows this pattern. BaseUCFragment now reads accountViewModel.accountInfoLiveData and takes an Observer<AccountInfo?>. So I am switching each subscription to the new name.

The element types are probably nullable now, so Observer<Boolean> and Observer<Int> no longer fit. I am widening emailBindVerifyObserver and mobileBindObserver to Observer<Boolean?> and calling finish() only when isPass == true, which treats null like false. For emailOperationObserver I am taking Int? and passing 0 to onEmailOperationResult when the value is null. I still need to confirm that 0 is a harmless "no operation" value for the subclasses that override it. The check and verify-code lambdas keep their !! unwraps. A null there would still throw, so I should confirm those LiveData never emit null. Tests should cover three things: a null bind result does not close the screen, true does close it, and a null operation state maps to 0.